The camera screen's message dialogs skip any message the user marked "never show again", but the user has no way to make that mark in the dialog. The streaming notes and privacy-policy consents therefore reappear every time, and the streaming quick setting panel cannot be reached through the UI without prior setup. Dialogs whose message has a never-show type should let the user tick that choice and have it remembered once they press the button.

Today MessageDialogController builds each dialog from setting_message_dialog. It sets the DialogId's message and either shows the positive button with its listener or hides it for a progress dialog. Requests whose MessageType is marked never-show are skipped. However, nothing in the dialog ever writes that mark, so the only way to set it is for code to call MessageSettings directly. The quick setting test does exactly that before it opens the streaming panel. I'll add a checkbox, never_show, to the dialog. It is visible only when id.getMessageType() is non-null and gone otherwise, so plain messages and progress dialogs are unchanged.

I'll read the checkbox in the positive button's click handler, not on cancel or dismiss. Confirming is what counts as accepting the consent. Backing out should leave the message to appear again. In the handler I call mMessageSettings.setNeverShow with the checkbox state, then save, before the positive listener runs. That way anything the listener triggers, such as opening the panel, already sees the new setting. Because the handler passes the checkbox state rather than always writing true, an unticked confirm writes false. The layout needs the never_show view, which I still need to check. The test should stop seeding consents. Instead it should open the quick setting, tick never_show and press button_positive on each latest dialog, looping a few times in case another message appears first, and then assert the panel is visible.